Permission handling across the app goes through an unclear utility type, `q_2`, with members like `e`, `f`, `c` and `d`, so nobody can tell what a call does. One example is the "open settings" action in the location permission dialog's click handler. It should read as the library's proper permission API so the code is maintainable.

In RoutedClickListener, case 9 casts the target to LocationPermissionHandler and dismisses its dialog. It then calls `q_2.d()`, which probably opens the app's details settings page so the user can grant location by hand. The name gives no hint of that. The same unclear type shows up elsewhere too: request builders use `e(...)`, the `c` field and `f()`, and callbacks implement `q_2.a_2` and `q_2.c_2` with methods `a` and `b`. I am moving everything to the named `PermissionUtils` API together, in one pass. Renaming only this file would leave the import unresolvable for the rest.

Here that means importing `PermissionUtils` and calling `launchAppDetailsSettings()`. The dismiss-then-open order stays the same. Other call sites change alongside this one. Builders become `permission(...)`, `callback(...)` and `request()`. FullCallback implementers take `onGranted(List<String>)` and `onDenied(deniedForever, denied)`, which means they need `java.util.List` imports. A test should check that case 9 dismisses the dialog and then opens the settings screen.